Several activities pass bare integer literals to Android and Volley APIs where named constants exist. Examples are 0 for toolbar visibility, 8 for hidden views, 1 as the Volley request method, 0 as a Toast duration, -1 for a result code, and raw Calendar field numbers. In SentSmsStatus, both the toolbar visibility and the delivery-status request method are literals. Readers have to decode these numbers, and comments were written just to explain them. The calls should use the platform's named constants, with no change in behaviour.

In SentSmsStatus, onCreate sets the toolbar visibility to 0. The delivery-status request builds a DebugJsonRequest with method 1 for the delivery_smsdata endpoint. Both are correct values, since 0 is View.VISIBLE and 1 is Volley's POST. But nothing at the call site says so. The same pattern runs through related screens. SelectedAudienceActivity carries a comment saying what 0 and 8 mean. ExamList explains Calendar fields 1, 2 and 5 in comments and calls Toast.makeText with 0. TemplateListingActivity compares resultCode against -1. The cause is literals where constants belong.

I replace the literals with the constants that carry the same values: View.VISIBLE and Request.Method.POST here. This file already writes com.android.volley.Request fully qualified for its variable type, so importing com.android.volley.Request does not clash, and Request.Method.POST reads cleanly. I also import android.view.View. I considered writing the fully qualified name inline for the method constant, as the variable type does, but an import matches what the sibling files do.

Because every constant has the same value as the literal it replaces, runtime behaviour should be identical. That holds for the POST method, the visible toolbar, and the retry policy, which I leave alone. The shared "selected_audience" request tag is untouched too. Once a constant is in place, comments that only explained a literal can go. There is nothing new to unit-test. A build plus a smoke run of the delivery report screen is enough to confirm that the toolbar still shows and the request still goes out as a POST.